The title menu background draws its violet, magenta and blue glow gradients and its star colour from hard-coded ARGB literals. It should use the shared palette instead, like the other screens and HUD modules. That way a palette tweak reaches the title screen too, and the background can't drift out of sync with the rest of the UI. The visual output should stay identical.

In the background render of TitleMenuScreen there are four literal colours, each fed into Theme.withAlpha. 0xFF5801CA is used for the pulsing bottom glow, 0xFFF3059B for the lower counter-pulse, 0xFF4527E0 for the faint top wash, and 0xFFF7F5FF for the twinkling stars. The same values already appear elsewhere, and the other screens are moving to named Theme constants. For example, the mod menu's search outline and the HUD editor's snap guides use Theme.ACCENT where 0xFFF3059B was. The text colour 0xFFF7F5FF becomes Theme.TEXT there as well.

I'll map the title colours to Theme.VIOLET, Theme.MAGENTA, Theme.BLUE and Theme.TEXT. For magenta I pick MAGENTA over ACCENT because this is decorative glow, not an interaction accent. That matches how NotificationsModule uses MAGENTA for its default dot. I need to confirm that each constant holds exactly the literal it replaces. VIOLET and BLUE in particular still need a look in Theme, since their values matter. withAlpha overrides the alpha channel anyway, so only the RGB bits have to match.

I'm leaving the fully transparent endpoints 0x0007050F and 0x00000000 as literals. They are gradient fade targets, not palette colours. The pulse maths, star drift and alpha ranges stay untouched. A check should confirm that the rendered background is pixel-identical before and after.